The exercise screens that build a submit-button footer for their option list use local names like `inflate` and `login_btn`. These names say nothing about what the views are, and the snake_case clashes with Java style. The code should be easier to read without changing what it does.

In onCreate the activity inflates `listview_footer_ex` into a local called `inflate` and looks up its button as `login_btn`. It attaches the click listener that scores the answers, then passes the same view to `liseview.addFooterView(..., null, false)` before the adapter is set. The name `inflate` reads like a method call, not a view. `login_btn` is snake_case and hints at a login flow that does not exist here. I rename them to `footerView` and `loginBtn`. That fits the existing comments, which already call it "the footer", and it follows Java camelCase.

I leave the layout id `R.id.login_btn` and the field `liseview` alone. Those names are tied to XML and ButterKnife bindings, so renaming them would reach beyond this file. The same pattern appears in ExerciseNewActivity421 and ExerciseNewActivity441, so I rename there too to keep the code consistent. Behaviour is unchanged, so no new test is needed. A successful build and a quick check that the footer still shows and submits are enough.